Many list view models, including the member list, hardcode a page size of 10 in their paging requests. Changing page size means editing every one, and they can drift apart. Every paged list should take its size from one shared value, while still sending 10.

Right now the member account request in MemberViewModel builds a RefundReq, sets the shop id and page number, and passes the literal 10 to setPageSize. The same literal sits in AllOrderViewModel, OrderSearchViewModel, StoreRecordViewModel, RefundViewModel, ReserveOrderViewModel and several others. I want one source of truth, so I'll point each call at a PAGE_SIZE constant on ResponseCode. That class is already a home for shared network values, so it beats a per-class field or another new holder. Whether the constant still has to be created there needs a look. Its value must be 10 so that no request changes. Each file then needs the ResponseCode import.

The member comment assumes 10 rows per page, more than the 5-staff cap, so page 1 holds everyone. If the shared value ever drops below 5, that stops holding, so the comment should stay accurate or say it depends on the constant. The same goes for the "fixed page size of 10" comment in ReserveOrderViewModel. A test should pin down that each request still sends a pageSize of 10.